Reusing one copy visitor for several target graphs is broken. The second target ends up pointing at nodes that belong to the first instead of getting its own. Copying a graph into itself never finishes, because the copies keep being copied. Each copy should get nodes of its own and copy only the annotations that were there when it started.

Today the visitor keeps one `mapping` from original nodes to their copies, and that mapping lives for the visitor's whole life. On a second `visit`, the mapping already holds the first target's nodes, so `visitEdges` reuses them and the second graph's annotations point at nodes it does not own. The second fault is in `Graph.annotations()`, which hands the live `annotations` list to `AnnotationCursor`. When the target is the source itself, every copy is appended to the same list the cursor is walking, so the walk never ends.

My fix is to clear `this.mapping` at the start of each `visitEdges`. That keeps reuse of endpoints within a single copy and drops it between copies. I prefer this to building a fresh mapping object because the field is probably shared by the collecting path too, though that still needs a check. I also want `annotations()` to walk a snapshot of the list rather than special-casing target == source in the visitor, since any caller that adds annotations mid-walk benefits. The header comments that describe the mapping as shared across every copy need updating to match.

A test should visit two fresh graphs with one visitor and check both are copied correctly. It should then visit the source itself under a timeout, expecting the source to hold 6 nodes and 8 annotations afterwards, which is probably its original contents doubled.